Looking up a local feature file by cartoon name always returns null, even for "fengmian", so the built-in feature never resolves. Also, when a page mapping file turns out to be corrupt and is deleted, the page mapping from an earlier load stays in place. Known names should resolve, and a broken page file should leave no page mapping.

Right now `getLocalFeatureNameByCatoonName` reads `feaLibs` directly. `feaLibs` starts out as an empty map, and `readyLib` only fills it when it is null, so the "fengmian" → "fengmian4.fea" entry is never added and every lookup returns null. I'll call `readyLib()` at the start of the lookup and have it fill the map when it is null or empty. I prefer that to changing how the field is declared because it keeps the lazy setup in one place. A map that has already been filled is left alone. Unknown names still return null.

In `initMapping`, a load exception deletes the file, but `localFeaMapping` keeps whatever it held before. The null/empty check that runs next can then pass on stale data. I'll set `localFeaMapping` to null in the catch so that check sees there is no page mapping. The cover path stays as it is, and I'll update both doc comments to match. Tests should check that "fengmian" resolves, that an unknown name gives null, and that a corrupt page file leaves the page mapping null and makes the method return false.